The app's Robolectric tests wait on the app's background network work by sleeping fixed amounts of time. Startup, restart and login each wait 300 ms and hope the replies have arrived. Several test classes keep their own copies of list-item and tab click helpers with different waits (20 ms, 0 ms, or a looper idle). This makes the tests slow on fast machines and flaky on slow ones. A test should wait exactly until every request the app has sent has been answered and handled. The click helpers should behave the same in every test class.

Today the shared test base waits blindly. After building mainActivity at startup and on restart, it calls waitFor with a condition that is never true, for 300 ms. logIn does something similar. It first waits until 公用模块.登录状态 flips, then sleeps another 300 ms, because the login reply fires a getinfo request that answers later and goes 后退. None of these numbers reflects what the app is actually doing. A slow run can still be mid-request when the test goes on, and a fast run wastes the time.

The app's requests run through 多线程Impl. If that component keeps a count of outstanding work, a static AtomicInteger named PENDING that pending() reads, the tests can ask directly whether anything is in flight. I plan to add a settle() helper that calls waitUntil until 多线程Impl.pending() is at most zero. waitUntil keeps its timeout and failure message, so a hung request fails with "the app's requests" rather than passing silently. I check for "<= 0" and not "== 0" so that a stray extra decrement does not hang the wait. The counter itself and its bookkeeping belong in 多线程Impl, and that side still needs checking so every thread start and finish is counted.

Because PENDING is static, a test that ends with work still in flight would leak its count into the next test. resetAppState therefore has to zero it by reflection, next to where it already clears 应用操作's WINDOWS and current and EventDispatcher's REGISTERED.

logIn becomes settle() followed by an assertTrue that the user is logged in. This covers both the login reply and the getinfo it triggers, and it fails clearly if login did not succeed.

For the click helpers, I move clickItem and clickTab into the base class. After the click they idle the main looper and do not sleep. The local copies in VideoTest, TabWindowsTest and DiscoverEntriesTest, plus AccountTest's clickRow, should go. Their callers then use the shared versions, and any call site that relied on the old 20 ms sleep for a network reply gets an explicit wait instead. One example is a waitUntil on play.Href; separately, a settle() replaces the 500 ms sleep after scrolling, and another follows the rename's relogin.

The tests should pin down the following. Startup, restart and logIn return only when no request is pending. The pending count starts each test at zero. The existing suites still pass with the fixed sleeps gone.